In the polish-hole pallet skill tree, the approach and retract distance parameters (distApp, distRet) have their variable name and default value swapped: the name reads "100" and the default reads the parameter name. These need to be corrected so the parameters resolve and default properly.

Right now two parameter entries in PolishHolePalletSkillTree, the ones named "distApp" (code W_TP_00060_01) and "distRet" (code W_TP_00662_01), carry variableName = "100" and defaultValue = the parameter's own name. Anything that looks up the variable by name, or seeds an initial value from defaultValue, gets a number where it expects an identifier and a word where it expects a number. The obvious fix is to swap the two fields back, so variableName becomes "distApp"/"distRet", matching name, and defaultValue becomes "100". Direction, movel UUIDs, code and enabled all stay the same.

Other entries in this tree, and other skill trees, may have the same transposition. That needs a look, but I'm keeping this fix to these two. A test should build the tree and check that for both entries variableName equals name and defaultValue parses as a number. A broader check that no variableName is purely numeric would catch a repeat.